The blur transformation validates its target size through an opaque helper class, e81.o_2, whose purpose is unclear from its name. Other files rely on the same helper too. The dimension check should go through Glide's own utility class, so the intent is readable and every caller uses one shared source.

Right now RenderScriptBlurTransformation.b calls o_2.j(outWidth, outHeight) to reject unusable target sizes before doing any bitmap work. On rejection it reports through Logger2.reportError with the message about non-positive sizes that are not Target.SIZE_ORIGINAL, then returns null. The helper's name tells a reader nothing. Glide already ships com.bumptech.glide.util.Util, which has isValidDimensions, so I'll import that and call it instead of keeping a local alias. That is more direct than wrapping or renaming o_2. I'm assuming isValidDimensions and o_2.j behave the same: both reject sizes at or below zero unless a value is SIZE_ORIGINAL. That still needs a check before I rely on it.

The same swap goes into BitmapFileEncoder, which uses getBitmapByteSize, and into the ImageSize constructor, which uses isValidDimension. The ImageSize header comment should name the new class as well. Once no caller is left, e81.o_2 can probably go, but I still need to confirm nothing else imports it. A test should pin the boundaries of the check. Zero and negative widths or heights should return null and report an error. SIZE_ORIGINAL should pass. Positive sizes should reach the blur.